Several test classes each define their own small helper, or inline a cast-and-setText, to put text into an EditText on an activity or dialog. We want one shared way to type into fields across all tests, so the duplicated copies go away and tests read consistently.

In ProfileTest the vehicle dialog is filled by casting dialog.findViewById results to EditText and calling setText inline. ShareLocationTest, EngineAccessTest and PaymentsTest do the same. SettingsTest and LoginTest each carry a private or package-level type helper, and AddVehicleTest has its own fill helper. All of these do the same thing. Since every class already extends AppTestBase, which holds text and click helpers, I'll put protected static type overloads there, one for Activity and one for Dialog. That is better than making other classes depend on LoginTest's package-private helper.

The Dialog overload suits ProfileTest, so its two inline setText calls become type calls. Because the EditText cast now lives in the base class, ProfileTest may no longer need its android.widget.EditText import. I need to check for other uses before removing it. Behaviour stays the same, so the existing assertions cover the change and no new test is needed.